In the settings list, the switches for items 206 and 207 read their on/off state from placeholder getters, isSwitchItem206On and isSwitchItem207On. They should show the stored recommend-message push prompt and phone-manager push prompt preferences, so that each toggle reflects the user's real choice.

When SetAdapter binds a row, it switches on the item id and sets the switch state from a Settings getter. Ids 206 and 207 call isSwitchItem206On and isSwitchItem207On. Those names say nothing about what the switches control. Each row should be tied to the preference it actually stands for: 206 to the recommend-message push prompt and 207 to the phone-manager push prompt. The fix is to bind these rows to isRecommendMessagePushPrompt and isPhoneManagerPushPrompt. The other cases, such as 208 reading isPrivacyProtectShow, stay as they are.

These getters probably belong in Settings alongside a matching store, and I still need to check that they exist with those names. I also need to confirm that the click handler in this adapter writes through the matching setters, so the value written matches the value read. Any old callers of the placeholder getters need a look too. A test should bind rows 206 and 207 with each preference set true and false, and check that the switch state matches.